The profiles screen still sends people to outdated screens. Tapping the info or premium entries, or returning to a stored "Premium" or "AntiguoPremium" origin, opens the legacy premium screen rather than the current one. Adding a profile while a slot is free opens the old profile-creation screen instead of the onboarding data-entry flow. Users should see the same up-to-date premium screen and profile-creation experience from Perfiles as from the rest of the app, and no entry point here should lead to the retired screens.

Right now Perfiles points at two older screens. The back-navigation switch that builds intentVolver maps both the "Premium" and the "AntiguoPremium" cases to AntiguoPremium. The click handler for R.id.informacion and R.id.premiumTexto does the same. In each of these places there is an if/else on whether "contadorUso" exists, and both arms open the same class. For profile creation, if any of the five stored profiles (datosU1 to datosU5) equals "No se ha encontrado", the code commits "activityHaciaCrearPerfil" = "ElegirPrimerPerfil" and starts CrearPerfil. CrearPerfil probably resolves from this same package, since it has no import. Otherwise it shows the "profiles full" dialog.

The cause is plain. The app is moving to Premium and to the onboarding flow under onboarding.introducedatos, but this screen was never repointed. CompatibilidadCaracter, CompatibilidadDestino and Semillas are being moved over at the same time, so Perfiles has to follow or it becomes the one place that still reaches the legacy screens.

I keep this a direct substitution. I swap the AntiguoPremium import for Premium, add the MainIntroduceDatos import, and change every intent target. I could also fold the identical "contadorUso" branches, or merge the two premium cases in the switch, but that goes beyond retargeting and would make this harder to review next to the sibling files, which keep the same branch shape.

I keep the "AntiguoPremium" case label. A caller may still store that string as the origin, and dropping the case would change which intent gets built for that value, so it must now resolve to Premium as well. I also keep the preference key "activityHaciaCrearPerfil" and the value "ElegirPrimerPerfil" exactly as they are. I still need to check that MainIntroduceDatos reads that key and handles "ElegirPrimerPerfil" the way CrearPerfil did. If it doesn't, a user who adds a profile from here could land somewhere unexpected when they finish or go back. The onStart comment says returning from the creation screen rebuilds the list, so its wording should name the new screen. The same applies to the comments that mention AntiguoPremium. Elsewhere, anything else still importing AntiguoPremium or CrearPerfil needs a look before either class can be dropped.

A test should pin down these behaviours:
- Tapping informacion and tapping premiumTexto each launch Premium, both with "contadorUso" present and with it absent.
- The back route resolves to Premium when the stored origin is "Premium" and when it is "AntiguoPremium".
- Starting profile creation while at least one slot holds "No se ha encontrado" launches MainIntroduceDatos, and "activityHaciaCrearPerfil" is already committed as "ElegirPrimerPerfil" at that moment.
- With all five slots filled, the dialog still appears and no activity launches.